In the warehouse/driver picker sheet opened from the box-out screen (and the same sheet on the box-entry screen), a search that fails leaves the previous results on screen. The sheet can fail through an error answer, a non-2xx response such as an expired session, or a network failure. The user then sees a stale list that looks like a valid answer to the new query. When a search fails, the sheet should clear the old list and show the visible "no data" message.

Right now the onResponse callback in BoxOutProcess hides PbrMsgBoxEntryWarhouse first. It only touches the list on a successful, non-error answer. On an error answer it sets TvMsgBoxEntryWarhouse's text to msgnodata but leaves the visibility alone, so the message stays hidden if an earlier success set it to GONE. A non-2xx response does nothing beyond hiding the progress bar. onFailure also sets the text without making the message visible. In all three cases the adapter from the last good search stays on RcvMsgBoxEntryWarhouse, and that is how the old list survives. BoxEntryProcess has the same callback and the same gap, so I'll fix both.

In each failure branch I'll clear the list with setAdapter(null), set the text, and make the message VISIBLE. I'll also add an else branch for the non-successful response. I'll keep it inline per branch rather than pull it into a helper, to match how the existing success branch is written. A null body still throws inside the try and is only logged, and I'll leave that path as it is. The comments describing the old behaviour need updating too.

The test opens the sheet on BoxOutProcess and waits until the first search shows the three warehouse rows. It then swaps the session token for an expired one through SessionManager.setUpdateUser, which probably makes the next request come back non-2xx, and types "Dedi". After the progress bar goes GONE, it asserts the list has zero rows and that the message is visible and reads msgnodata.